Opening the record screen from a playback request only passes the context and song. The request cannot say whether to record with video, or give the song file's length. Callers need to carry these settings on the request so the record screen opens in the right mode with the right duration.

Right now PlaybackRequest holds the context, song, start mode, start index and start position. The only record path, startRecord(request), unpacks context and song and hands them to startRecord(context, song). As a result, a request has no means of asking for video recording or passing the file duration. I'll add a videoMode flag with getter and setter, plus a duration in milliseconds with getter and setter. That way a request-based startRecord can put "recordMv" and "RECORD_SONG_FILE_DURATION" into the RecordActivity intent and return early when the song is null.

Callers also want to set retake, chorus mode, record mode and section index on a request. I'll give those fields setters only. The record screen reads none of them, so a getter would suggest they have an effect. A test should check that isVideoMode and getDuration return what was set, and that the intent extras match them.